The public API of the form and record classes carries convenience methods that nothing calls. Examples are the two-argument setValue overload, the remove-listener variants, unit and args getters, and the table and value-list putters. They add surface to keep up and mislead readers. Remove the unused ones so the API shows what is really used.

RowRecord exposes a two-argument setValue(path, value) that only forwards to setValue(path, value, true). It also has three removal aliases: removeValueListener and removePropertyChangeListener(l, path), which forward to removePathListener, and removePropertyChangeListener(l), which forwards to removeChangeListener. Elsewhere the same pattern appears: TreeHelper has getRecord and a setValue that wraps the record. BooleanField.setChecked, the getUnit methods on JfwComboBox and FormLabel, LocalizedMessage.getArgs, and Codes.putTable and putValueList look like dead entry points too. I delete the aliases rather than deprecate them, because keeping them adds nothing. Their targets, setValue with three arguments, removePathListener and removeChangeListener, are probably still used directly, so they stay.

The real risk is a caller I miss, especially reflective or bean-style lookup. Names like removePropertyChangeListener and getUnit fit bean conventions, so I still need to search for string-based references before dropping them. The add-side aliases on RowRecord stay, so only the remove side of the listener aliases changes. A full compile plus the existing form and record tests should confirm nothing depended on these methods.